The "Waiting to add" screen shows what IntakeDesk picked out of new mail, but nothing on it lets the user say which senders each kind of item is read from. The per-kind rules exist in the intake queue's settings: whether a kind is on at all, a list of sender domains or addresses, whether anyone may send it, and whether the ship network counts. Today they can't be seen or changed from the app. I want them editable at the top of that screen, with typed sender lists checked and mistakes named, so users control what gets picked up.

Today IntakeScreen shows an optional error line, an empty note when nothing is waiting, and a LazyColumn of cards, one per waiting item. The rules that decide what gets read live in IntakeDesk.queue.settings. For each kind, rule(k) gives an IntakeRule with on, senders, anySender and network. Nothing in the UI touches them, so users can only act on the results and can't change the filter that produces them.

I'll add a private IntakeSenders composable and put it as the first item in the existing LazyColumn. That way it scrolls with the list and stays reachable even when the list is empty. A separate settings screen is the other option, but these rules only matter for this queue, so keeping them here is simpler. It holds the settings in remembered state. For each kind returned by IntakeDesk.allowed() it shows one row: an on checkbox, the kind's plural name, a sender text field, Save, an Anyone checkbox and a Ship network checkbox. Each change goes through a small set helper. It builds s.with(k, rule) and writes the result back to IntakeDesk.queue.settings, so the screen state and the stored settings stay in step.

The sender field keeps its own typed text, keyed by kind, and commits only on Save. On Save it calls Intake.parseSenders, which returns the good entries and the bad ones. If anything is bad, nothing is saved and a "Not understood:" line lists the bad entries. Committing on every keystroke would write half-typed addresses into the rules. Because the text is remembered per kind, an unsaved edit can drift from the stored senders. I accept that, since Save is the commit point. Checkbox changes copy the current rule, so a toggle never wipes the saved senders.

Separately, NewMailWatch now runs filing even when there are no user rules, because filing also indexes arrivals. Otherwise intake would see nothing on accounts that have no rules. Tests should check that parseSenders splits good and bad input correctly, that a bad entry blocks Save, and that toggling one flag keeps the other fields of the rule.